If the expandable social list screen is destroyed while its progress dialog is showing, the dialog is left attached to a dead activity. This can leak the window or crash. When the screen goes away, the dialog should be closed reliably.

In onCreate the activity builds a ProgressDialog and makes it non-cancelable. A comment says only hideProgress in onResponse closes it. So if the activity is destroyed before a response arrives, nothing dismisses the dialog. That can happen on rotation, on back navigation, or when the system finishes the activity. Android then probably reports a leaked window, or a later dismiss hits a detached view.

I'll override onDestroy and call hideProgress when progressDialog is non-null, before super.onDestroy(). The null check covers the case where onCreate fails before the dialog is built. I reuse hideProgress rather than calling dismiss directly, so the isShowing logic stays in one place. That logic still needs a look to confirm it tolerates a dialog that is not showing. I'll also reword the comment so it no longer ties closing to onResponse alone. A test should destroy the activity mid-request and assert the dialog is gone and no leaked-window error is logged.